The background services that fetch notifications, offers, searches and location drop requests when several are queued at once. Each service stops itself as soon as it finishes handling one intent, so anything queued behind it never runs, and the screens waiting on those results get nothing back. Every queued request should be handled in order. The HTTP clients these services create should also be released once each request is done, instead of being left open.

Right now onHandleIntent in NotificationService ends with this.stopSelf(), and the comment next to it admits IntentService already stops itself once its queue is empty. An explicit stopSelf() with no start id ends the service early, so any intent queued behind the current one is lost. GeolocationService, OfferService and SearchService follow the same pattern. I'll drop the call in all four rather than switch to stopSelf(startId), because the IntentService base class already stops by start id when the queue drains. I'm leaving a short comment so nobody puts the call back.

In the same pass I'm fixing the DefaultHttpClient instances, which are never closed. Each request path should call client.getConnectionManager().shutdown() once it is finished with the client. Where the response body is read, the shutdown has to come after convertStreamToString, not before, because the body is still streaming from the connection. On the non-200 branch it has to run before the throw. Where only the status code is checked, it can run right after getStatusCode(). In the method that catches errors and sends RESULTS_CODE_OFFERS_ERROR, a single shutdown after the try/catch covers both outcomes. The test helper runStartedServices should take each built IntentService and assert with isStoppedBySelf() that none stopped itself, naming the service in the message.